The generated view-binding classes, including the MJPEG camera activity binding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (ImageView) or (ConstraintLayout). The helper already returns the type the variable expects, so these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings across many binding classes. I want them gone everywhere this pattern appears. Behaviour must stay exactly the same: a missing child should still report the first missing id, and a view of the wrong type should still fail at the lookup.

The bind method here walks a deep chain of lookups. Before each lookup it sets id to the next resource id, such as album_back, album_delete, ccv_content_image, rv_images or tv_sub_title. It calls ViewBindings.findChildViewById(view, id) and stops at the first null, so id still names the missing child. Every lookup whose local variable has a concrete type casts the result explicitly. The lookups typed as plain View, like ccv_content_selected and view_separator_1, have no cast and already compile. That tells me the helper is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. I still need to check its signature before I rely on that.

If the helper is generic, each explicit cast repeats what inference already supplies. The casts do nothing except add noise and draw redundant-cast warnings. The same pattern runs through the other binding classes, such as PersonalProfileView6Binding, CameraActivityMessageMediaBinding and CameraActivityMessageMediaNewBinding. So I want one consistent cleanup rather than a fix to this one file.

The main thing I have to preserve is runtime behaviour, and the existing comments describe it. One comment says the view under ccv_content_image must be a CameraCarouselView, or the cast throws ClassCastException before the null check runs. With a generic return assigned to a CameraCarouselView local, the compiler still inserts a checked cast at the assignment. The failure therefore happens at the same point, and the comment stays accurate without edits. A null result needs no cast at all, so the missing-view path and its id reporting stay as they are. I leave every declared local type unchanged. The field types these locals feed into, such as rvImages, do not move either. So the constructor call at the end of the chain gets exactly the same arguments.

Some casts must stay. PersonalProfileView6Binding casts the root with (ConstraintLayout) view after avatar_frame and badge are found. That cast is on the parameter, not on the helper's result, so inference cannot replace it. A comment there explains why it comes after those two lookups, and it has to keep its position. I only touch casts that sit directly on a findChildViewById call whose result goes straight into a typed variable. In that assignment context, inference has a clear target. If any call site passes the result into a method argument or a conditional expression instead, inference might pick a different type. I would leave those sites alone.

I considered changing the locals to plain View and casting later, but that would move the ClassCastException and break what the comments promise. Suppressing the warning is another option, but it leaves the clutter in place. Dropping the casts keeps the types, the order and the failure points intact.

For verification, the project has to compile without new unchecked or inference errors in every touched binding class. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also remove a child from a test layout and confirm that the reported missing id is still the first one in chain order. Finally, it should put a view of the wrong class under an id such as ccv_content_image and confirm that bind still throws ClassCastException rather than the missing-view error.